Across the profile-editing screens and a few related handlers, the error callbacks take their TaskException under the one-letter name `c`. Code such as `c.errorCode == -703` or `Log.e(TAG, ..., c)` makes readers stop and work out what `c` is. These handlers decide which toast or dialog a user sees, so they should read plainly. Give the exception parameter a descriptive name everywhere these callbacks appear. Behaviour must stay exactly the same: the same error codes map to the same messages and dialogs, and the same views are shown or hidden.

In the phone number fragment, three handlers take a TaskException named `c`: onSendCodeError, onClearError and onSaveError. onClearError restores the clear text, hides its loading indicator, and shows a dedicated toast when the error code is -703. Any other code gets the generic clear-unverified-phone toast. onSaveError hides the save spinner, shows the save button again, and opens a dialog for -1101 or 3202. Anything else falls through to a toast. The same naming turns up in the email fragment, the phone and name dialogs, the delete-account activity and the additional-languages fragment. I want one consistent name for the failure argument, and `error` says what it is without any extra reading.

This is a rename of a private parameter and nothing else. These handlers are passed as method references, for example `this::onClearPhoneError`, or as listen callbacks, so parameter names play no part in how they are wired. Only the signatures and the bodies that read `c.errorCode`, `c.cause` or pass `c` to Log.e need to change. I leave `v` alone even where it is unused. The comments, the error-code comparisons and the odd double space before `== 3202` also stay as they are, to keep the change purely mechanical. The KDoc on navigateToSplash still says "Both v and c are ignored". It probably needs a look so it names `error` rather than the old `c`.

Tests have little new to check here. It is worth making sure existing tests still compile and that the error-code branches behave as before: -703 and -702 map to the cannot-clear toast, -1101 and 3202 open dialogs, and an ApiException cause is shown as-is in the email save path.